The app-lock settings screen still depends on a utility class from a separate lock library package, while the other screens are moving to one shared utility class in the app's own videolocker package. Today the same operations go by different names from screen to screen: opening the chosen "Package_Name" app on a sensor trigger is "closeApp" here, "removePackage" or "launchPackage" elsewhere. The listener and timer-task classes in this screen are also poorly named. The settings screen should use the shared utility with the same names as the other screens and keep behaving exactly as it does now.

Right now this settings activity imports AppUtils from core.common.app.lock.util. It uses it in three places. onDestroy sends a broadcast with accessChangedAction when accessibility is on. onStart sends the same broadcast once the user comes back from the accessibility prompt. The sensor handler, when selectedPos is 1, calls closeApp with the application context, the package manager and the stored "Package_Name", which may be null. The name closeApp does not match what that branch is for, which is bringing up the user's chosen app. Other screens call the same idea removePackage or launchPackage. That inconsistency is the real problem: three names for one operation, spread over several helper classes.

The fix is to point every screen at the single AppUtils in com.dorletec.photolockerpro.videolocker. The other activities already call launchApp, getForegroundPackage, isCallActive and typeface on it, so this screen should use the same vocabulary. I could keep the old library import and add a thin alias, but that would leave two utility classes with overlapping jobs. Every other screen is switching over, so an alias would only put off the cleanup. For the broadcast, the shared class exposes ACTION_STOP, and that is what this screen sends in both the onDestroy and onStart paths.

The broadcast is the part I need to check most carefully. Changing the constant also changes the action string that goes out. Whatever receivers registered for the old accessChangedAction need a look, so they pick up the value of ACTION_STOP. If they don't, settings changed here stop reaching the other components when the screen closes, and nothing in this file would show it. The comment in onDestroy describes exactly that purpose, so the comment stays and only the constant changes.

For the sensor path, I'm assuming launchApp is the same operation that closeApp performed. It probably is, because the sibling screens swapped removePackage and launchPackage for it in the same place. The null "Package_Name" case still goes straight through, so I update the comment to name launchApp. The surrounding OutOfMemoryError and ArrayIndexOutOfBoundsException catches stay as they are.

The listener and task classes get clearer names. ColorDialogCloseListener becomes DismissDialogListener, HintClickListener becomes ShowHintListener, UninstallToggleListener becomes UninstallProtectionListener, and StopTimerTask becomes AppLockCheckTask. The onStop comment about the task running 500 ms later on a Timer thread, not the UI thread, has to name the new class. These classes live outside this file, so their definitions need renaming to match, or the build breaks. InstaLockListener, FreezeDialogClickListener and RelockOptionsClickListener keep their names.

To test this, I want to pin down three things. First, with accessibility enabled, leaving the screen still sends a broadcast that the existing receivers act on. Second, returning from the accessibility settings with the service on sends it exactly once, because awaitingAccessibility is cleared first. Third, a sensor trigger with selectedPos 1 still opens the stored package and does not crash when "Package_Name" is unset. A quick manual check that the color dialog dismisses, the hint opens and the uninstall toggle still works covers the renamed listeners.